CWCloudLoginAsync extends the raw, unparameterized AsyncTask. Its callbacks therefore take Object and Object[] and need hand casts. The compiler flags raw-type and unchecked warnings, and it cannot check what callers pass to execute. The task should declare String inputs and a Boolean result so that the compiler checks both.

Today CWCloudLoginAsync extends AsyncTask with no type arguments. doInBackground takes Object[] and casts it to String[] before calling login. onPostExecute takes Object and casts it to Boolean for handleResult. The casts match what login already takes (String...) and returns (Boolean), so the types are known and just not declared. Declaring AsyncTask<String, Void, Boolean> and overriding doInBackground(String...) and onPostExecute(Boolean) removes both casts and lets the compiler catch a non-String passed to execute. I'm not publishing progress, so Void is the right middle parameter.

The sibling tasks (LoginAsync, CloudDownloadTask, CloudBackupTask) have the same raw pattern, and I'll give them the same signature for consistency. Callers that pass Strings to execute keep compiling. Any caller passing something else would now fail to compile, which is the point, so call sites still need a look. handleResult still receives a Boolean. A test should confirm that execute with String arguments reaches login and that handleResult gets login's result.